The toolbar background fade picks its slide direction by comparing two colours. That has nothing to do with where the toolbar is moving. Raw ARGB values also compare as signed numbers, so colours with high alpha come out negative and the direction is close to arbitrary. The fade should instead report a move right or left from the toolbar's start and target left-edge positions, the same way the slide animation does.

Today ToolbarFadeListener stores fromColor and toColor. In onAnimationStart it sets both backgrounds animating, then calls onMoveRight on both when fromColor > toColor, and onMoveLeft otherwise. The comment there admits the flaw. Colours with an alpha of 0x80 or more are negative ints, so the comparison says nothing about movement. Equal colours fall to the left branch. The only thing that really decides direction is where the left edge starts and where it ends up. ToolbarSlideListener already has the same first-greater-than-second shape, with generic fromValue/toValue names. I'm renaming both listeners to targetLeft and startLeft so the two animations share one meaning. I'm keeping the constructor position order, so targetLeft takes the old first slot and startLeft the second.

The rule becomes: targetLeft > startLeft reports a move right, and an equal or smaller target reports a move left. The positional types don't change, so wrong arguments won't fail to compile. I still need to check the constructor calls in ToolbarBackgroundTransition and make sure they pass the target left edge first and the start left edge second, not colours. A test should confirm that a larger target calls onMoveRight on both backgrounds, and that equal or smaller values call onMoveLeft on both.